The slewing screen's checkered-item list is cleared and refilled from whatever thread runs the load, while the UI thread may be reading it at the same moment. The list should change only on the UI thread, so the selected title and the data it reads stay consistent and don't race or crash.

Right now loadCheckeredData clears checkeredData, calls fillerFloatInt, then adds everything from ChoiceItem.getAllData("CHECKERED_DATA") on the calling thread. Only updateSelectedTitle is posted to mHandler. The load probably runs off the main thread, given the post. If so, there is a window where checkeredData is empty or half filled while UI code can iterate it. That invites a ConcurrentModificationException or an empty title.

I'll fetch the data into a local ArrayList first. Then I'll do the clear, the addAll and updateSelectedTitle in the one posted runnable, so the shared list only changes on the handler's thread. I'm not adding locks or a synchronized list, because other readers are most likely UI-thread code. It's worth checking that nothing else touches checkeredData off that thread. I'll keep the filler calls in place. A test should run the load on a background thread and check that the list is filled and the title set only after the handler runs.